Our Robolectric tests have two separate helpers that find the RecyclerView inside a fragment or view tree. One is LiveViews.recycler, used by the live-room, course, group and expert tests. The other is QaTests.recycler, used by the Q&A tests. Having two copies of the same lookup invites drift. We want a single shared helper that every test suite uses.

QaTests.recycler walks a view tree depth-first. It returns the view itself if that view is a RecyclerView, otherwise it recurses into a ViewGroup's children, and it returns null when nothing matches. The live-side tests call LiveViews.recycler for the same purpose, and that one probably behaves the same way, though I still need to check it before merging the two. The duplication exists only because each suite grew its own utilities.

The shared test utility class, AppTests, already provides idleUntil, server() and pages(), so the lookup fits there better than in either suite's class. I'll move the walk into AppTests.recycler and delete the copy in QaTests. Every call site then switches over, including GroupHubTest, MyCoursesTest, ExpertProfileTest, CourseDetailTest, ExpertTabLiveTest, LiveRoomTest's items helper and QaJobsTest. LiveViews.recycler should go as well once nothing uses it. One edge case matters: a PullRecyclerView wraps its RecyclerView, so the walk must keep descending into children rather than stop at the wrapper. The existing tests already cover this behaviour through their adapter item counts, so no new test is needed. The suites just need to compile and pass as before.